Several home, hourly and daily screen behaviours are wrong or untested. The radar web view is not reliably destroyed when the home screen closes, and it may not recover from a failed load. A nearly full moon looks different waxing than waning. The AQI knob may move on a second layout pass. The sun arc may fail after its view is re-attached. A hot-day icon should clear the animation cleanly. Flat hourly temperatures must still show their point. A missing daily low should be labelled as the 0 its rod is drawn at. These need regression coverage in the screens tests.

The screens tests today check that the home screen draws a brighter moon for full than for new, that the warning row shows, and that the hourly and daily lists bind their first rows. None of them exercises the edge cases behind the fixes going in alongside. So I am adding checks that pin each fix down, and I keep the checks close to what a user would see: pixels, drawables and web view state.

For the radar, HomeFragment currently destroys the RadarView in onDestroy and reaches it through view?. By that point the fragment's view is probably already gone, so the lookup returns null and the web view is never destroyed. Moving that call to onDestroyView keeps the view reachable. My test opens main, finds the web view inside fragment_home_fl_radar, and waits until lastLoadData is set. It then drives the web view client by hand: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP for a tile request that is not for the main frame. It expects a fresh load, so lastLoadData must be a different object. After closeMain it asserts wasDestroyCalled. I build the request and error as anonymous objects because the shadow only needs the client callbacks.

The home view checks need real drawing, so that test runs under GraphicsMode NATIVE. For the AQI rod I snapshot the view, call requestLayout, idle the main looper, and require sameAs. A second measure pass should not shift the knob away from the city's value. For the sun arc I remove the view from its parent, add it back, idle, and draw it again. Drawing without a crash is what I need there, since a view that drops its state on detach would probably fail on the next draw. For the hot day I set code 30 on the current conditions and every hour, then call updateUi on CurrentInfoVIew directly. I pump for about a second, and fragment_home_iv_des must end with a null drawable. There is no animation for that code, so the view should be cleared rather than left trying to load one.

For the moon I add to the existing test. A MoonPhaseDrawable is built on the today image view and updatePhase is called with 0.96 and with -0.96. The centre pixels must match, because a nearly full moon, waxing or waning, should show no shadow there. Sampling the centre avoids depending on how the limb is anti-aliased.

The hourly and daily tests now draw, so they also get NATIVE graphics. For TempSwimDrawable I pass the same temperature four times with a null extra argument. I then scan the bitmap for a white pixel, since a flat range probably collapses the scale and would otherwise hide the point. For TempRegionDrawable I compare a low of -999 against a low of 0 and require identical bitmaps. The missing-value sentinel is drawn at 0 already, so its label must say 0 too.

A small shot extension on View joins the existing text helpers to keep the snapshot code short. The other changes in this batch also need their own checks, probably elsewhere. These are the moon phase offset fallback becoming 0 rather than the wall clock, the AQI text staying empty instead of "null", the daily panel animation reversing on a second tap, and CurrentInfoVIew clearing its region text.